The platform runtime context holds per-platform configuration, the data-exchange context and event posting, but it has no notion of transfer tasks. Send, jump, feedback and receive tasks therefore have no shared store, no background processing, and no way for service units such as the 1.X transfer client service to reach them. I want the context to own task storage and task processing, plus a control panel and statistics over the stored tasks. These should be built from the local transfer-system configuration and stopped cleanly when the context shuts down, so that services and tools can share one instance.

Today PlatformContext registers the local ConfigContext, creates an EventPostManager, initialises the exchange context, and on stop cancels the center client timer, shuts down the event manager and the share pool. Nothing in it knows about transfer tasks. The new service unit for transfer clients calls context.getTaskStoreManager() and context.getTaskCenter().getTaskManager().ack(...). TaskCenter and TaskManager both take a PlatformContext and read its local config. So the context has to become the owner of these objects.

I will keep them as final fields built in the constructor. TaskStoreManager gets its directory from TransferSystemConfig, resolving getTaskDir() through t.resolve(...), and it also gets the global config's isStartupListRetoreTask() flag. TaskCenter is built with this, and StatisticsManager is built over the store. The ControlPanel only needs the context reference, so it can be a field initializer. Order matters here. The TaskCenter constructor builds a TaskManager, which calls context.localConfig().getTransferSystemConfig(). So the local config must already be registered, and that happens on the first line of the constructor. TaskCenter.check() reads getTaskStoreManager(), so the store must exist before the center is started. I also must not call taskCenter.start() from the constructor. Handing a half-built this to a timer thread is risky, so starting the timer probably belongs wherever the context is started, and I still need to check that caller. Building the ControlPanel in a field initializer leaks this before the constructor finishes. That is acceptable only if its constructor just stores the reference; I need to confirm that.

For shutdown I will call taskCenter.stop() before eventPostManager.stop() and the share pool shutdown. This cancels the timer and calls shutdownNow on the task pool, so in-flight processing may be interrupted. stop() already guards against a null timer, which covers a context that was never started.

A test should build a context from a local config with a task dir set. It should check that the getters return non-null and stable instances, and that the store sees the resolved directory. It should also confirm that stop() works whether or not the task center was started, and that service calls such as get_send_status reach tasks held in the shared store.